The PayPal value screen, like the payout sheets and the website link editor, sets its bottom buttons' labels and visibility in a way that no longer matches the BottomControls API. It should keep showing "Save" and "Go to PayPal", with both buttons visible, and should build again.

Right now SendPaypalValueActivity assigns primaryButtonText, secondaryButtonText, secondaryButtonVisibility and primaryButtonVisibility as if they were Kotlin properties. Elsewhere the same view is already driven through calls like setPrimaryButtonVisibility(true), so it is mixed usage. BottomControls probably exposes these only as setter methods, with no matching getters. Kotlin's property syntax needs a getter, so these assignments probably no longer resolve. The cleanest fix is to call setPrimaryButtonText, setSecondaryButtonText, setSecondaryButtonVisibility and setPrimaryButtonVisibility directly. I won't add getters just to keep the old syntax working.

For the secondary label I pass R.string.gotoPaypal straight in instead of resolving it with getString. I still need to confirm that BottomControls has an overload taking a resource id. The same property-style primaryButtonText assignment needs converting in PayoutAmountSheet, PayoutNoteSheet and ManageWebsiteLinkActivity. The listener setup and the input type on paypalValueField stay as they are. A test should pin down that both buttons are visible with the right labels, and that the secondary button still opens the PayPal site.